When a preference is unset, the editor still tries to load its value into the model. For list-type and self-service-container preferences this breaks, because the value is absent rather than an array. Unsetting such a preference should clear the list, or empty every container field, just as it already works for the other preference kinds.

The method refreshes a preference's model from a value and a bUnset flag, switching on the model type. For the list case it clears the ILListModel and then casts value to Object[]. For MT_SELFSERVICECONTAINER it passes the cast value straight into setValues. When bUnset is true the value probably isn't an array (likely null), so the cast or the loop fails. The default branch only inserts text when there is a value to insert. The fix is to substitute an empty input when bUnset is set. For the list that is a zero-length array, so the model just stays cleared. For the container I pass an array sized to scm.models.size(). Those are all null entries, so every child is reset, whereas an empty array might leave stale children. I still need to check how setValues handles null entries.

After the switch, the action is disabled when bUnset is set and its "Default" property is flipped. I'm expanding the comment there to say why. The labels re-read the model on each "Default" change, and toggling the value guarantees that a change event fires on every call. A test should unset a list preference and a container preference and check that there's no exception, that the list is empty, and that every container child is cleared.